When an install succeeds, the app's process can be killed right away, and the install state that was just recorded can be lost. The last install status and message should survive the process dying immediately after they are set, so the UI shows the correct outcome on relaunch.

Today `InstallUiState.set` updates the `_state` and `_message` flows and then writes `KEY_STATE` and `KEY_MSG` through `prefs(ctx).edit { ... }`. That form applies the write asynchronously, so `set` returns before anything reaches disk. On a successful install the process is probably torn down almost at once, and the pending write can be dropped. `load` then reads an old state on the next start.

The fix is to commit synchronously with `edit(commit = true)`, so the data is on disk before `set` returns. I keep the order the same: flows first, then the write. The small blocking write is acceptable because it is only two keys. A null `msg` still removes `KEY_MSG`, so `load` reads null, and `reset` goes through the same path. I should check whether `set` is called on the main thread and whether callers depend on it returning quickly. A test should confirm that after `set` the stored prefs hold the new state with no waiting, and that a null message clears the key.